The per-level record keeps a star count in a field and accessors named "best moves", so every caller and test reads "moves" where stars are meant. It should be called by what it holds, stars, with the stored format and behaviour unchanged, so the code stops misleading readers.

LevelProgress holds bestMoves, which starts at -1, and the record is serialized as "score,moves,wins,losses,streak". The value is really the star rating. LevelProgressStore adds it up as stars, with a comment saying bestMoves "serves as the star count". LevelMenuScreen draws it as stars, and ScoreBoard shows it in its own column. The tests assert on getBestMoves with star values, such as 2 stars in LevelManagerTest. The name is simply wrong. I don't want another accessor sitting beside the old one, because that leaves two names for one value. Instead I rename the field, the getter, the setter, recordBestMoves, and the moves parameter of updateLevel to stars. I also fix the comments that still say moves.

The position in the serialized string stays the same, so saved progress still loads. The -1 "never recorded" meaning stays, and so does the only-raise rule in the record method. In LevelManagerTest, the two checks after the first and the poorer replay should now call getBestStars and still expect 2. That pins down that a lower result does not lower the best. I'll also update ObstaclesTest and DisplayEndTest to the new getter, and probably search for any other caller.